Video compression before upload sends its analytics through an unclear helper, `d_2.a(...)`, so nobody reading the code can tell what is being recorded. These events should go through the app's shared analytics manager under a readable name, keeping the same type, status and message values.

Right now `LuBanCompressDisplay` calls `d_2.a(1, 4, "")` when the file list holds no .mp4 entry. In the compression `onError` callback it calls `d_2.a(1, 2, message)`. `HttpApiManger` makes the same kind of call with `(0, 0, "")` on the uncompressed upload path. The helper's name says nothing about its purpose, and it sits outside `UmsAgentApiManager`, where the rest of the app's tracking lives. I'll give that manager a `trackVideoCompress(type, status, msg)` method that reports an "xqVideoCompress" event with those three fields. All three call sites will then use it, and I'll swap the import.

I'm keeping the arguments exactly as they are, so the reported codes don't change. The null guard on `e` before `getMessage()` stays in place. The event name I'm choosing is new, though. Before assuming dashboards read "xqVideoCompress", I need to check what event name the old helper used. I should also check whether `getMessage()` can return null, because that null would go straight into the map. After both callers move over, I'll see if `d_2` has any other users and whether it can be deleted. A test should confirm that a missing .mp4 reports type 1 and status 4, that a compression error reports status 2 with the message, and that the direct upload reports 0 and 0.